The forget-password listener and request classes give their parameters and locals generic names such as paramForgetPassword, paramVolleyError and localItemWrapper. These names say nothing about what each value is, so the code is hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

ForgetPasswordErrorListener takes a ForgetPassword and stores it in activity. Its onErrorResponse receives a VolleyError and shows the generic reponse_error toast. It then hides the progress dialog and prints the stack trace. It leaves codeSending alone. The only problem is naming: paramForgetPassword and paramVolleyError hide their roles. I am renaming them to activity and error. That means the constructor assignment needs the this. qualifier, and it already has it.

The sibling classes get the same treatment so the group reads consistently. These are ForgetPasswordFailureListener, the two request classes, and the two response listeners. In them, paramString becomes response, localItemWrapper becomes itemWrapper, and the positional paramInt and paramString/1/2/3 become method, url, username, account and messageCode according to how each is used. Only local names change. The Bundle keys "username", "messageCode" and "forget" must stay exactly as they are, because AmendPassword reads them. Behaviour should be identical, so the existing behaviour is what to check. An error response should show the toast, hide the dialog and keep codeSending as it was.